In the photo grid, entering selection mode doesn't redraw the existing cells, so the tick boxes don't appear on every photo. After leaving selection mode, the "select" label stays hidden. Selecting and deselecting photos should update the grid immediately and restore the normal header.

When selection mode turns on, the code shows countText, cancelButton and bottomLayout, then calls adapter.setNotifyOnChange(true). That call only sets a flag for later add/remove operations on the adapter. It does not ask the GridView to rebind its visible children, so already-drawn cells keep their old look and show no tick box. The adapter's reset path, which clears selectedItems and sets "Photos Selected", makes the same mistake. In both places I'll call notifyDataSetChanged(), which forces getView to run again for every visible cell.

The exit branch restores directoryLabel and hides the selection controls, but it never brings selectText back. Something probably hides selectText when selection starts, so after cancelling, the header would be missing it. I'll make it VISIBLE there. A Robolectric test should enter selection, check that each visible child shows its tick box, cancel, and check that selectText is visible again.